In the tip/amount list, the "custom" item's input field gets another text watcher each time the list rebinds that row. Watchers pile up, so typing fires the same handling several times. A recycled row should run the input logic only once per keystroke.

In the adapter's bind logic, when an Exceptional has type "custom" it sets tv_param to "自定义" and calls addInputWatcher on the edt_param view every time. ViewHolders are reused, so the same EditText receives a fresh watcher on each bind and never loses the earlier ones. That is the cause of the repeated callbacks. I could remove the old watcher before adding a new one, but that means keeping a reference to it, and I still need to check whether addInputWatcher returns its watcher or builds it inside. The simpler fix is to mark the view itself. I tag the EditText with a key of R.id.edt_param, which avoids clashing with any plain setTag use, and call addInputWatcher only when that tag is still null.

One edge case: the tag stays on the view. If this holder is later bound to a non-custom item, the watcher is still attached from before. I need to check what addInputWatcher does so I can judge whether that matters. A test should rebind the same holder with a custom item several times, type once, and confirm the handler runs exactly once.